The live TV screens misbehave on a few everyday paths. If I leave the live player while a portal channel is still loading, the link request keeps going and the player can start with nobody watching. Coming back to the screen should play the channel again. Channel down in a category with fewer channels than the one I was in should land on that category's last channel. Switching to Movies and back to Live should leave the category list and counts as they were. Please fix these and cover them with tests so they stay fixed.

Right now, when the portal's create-link call fails, `LivePlayActivity` retries it in `onFailure`. As long as `onFailed_count < 5` it goes back through `getLiveStreamUrl`, and the counter resets only when a response arrives. A call cancelled because the screen stops also lands in `onFailure`. So cancelling it on `onStop` would just start a fresh request, which is probably how a stopped screen ends up asking for the stream and building a player anyway. I plan to cancel the in-flight call in `onStop` and release the player there. `onFailure` should return early when `call.isCanceled()`, and `onRestart` asks for the link again. The other option is to let the answer arrive and check lifecycle state before playing. That still spends the request and the retry budget, so I'd rather cancel at the source.

Testing the lifecycle means driving the activity by hand rather than through the plain `next` helper. The shared test base needs a `nextController` that builds an `ActivityController` from the intent the previous screen started. I open the screen, then run create, start, resume, pause and stop before the portal's answer is handled. Then I wait about a second and a half for anything stray to settle. The test should show that `player` is null and that `/play/live/102.ts` was never requested. After `restart().resume()`, it waits for a player and checks that "World Report" is playing. The catch-up tests can use the same helper for their own stop, return and recreate checks.

The channel-down case is an index edge. I'm at a position in All, and then I step with `btn_right` twice so the shown category becomes News, which has fewer rows. Channel down has to clamp from past the end to the last row instead of running off it or wrapping. The test goes full screen, sends `KEYCODE_CHANNEL_DOWN` and expects "World Report".

For the category list, the test asserts the same rows ("All 5", "Favorites 0", "News 2", "Sports 2", "Kids 1", "Adult 1") before and after clicking `ly_movie` then `ly_live`. Switching back must not append rows or change the counts. I still need to look at how the item screen reloads categories on a tab switch to find where that goes wrong.